The image copy task still depends on the old in-house logger and the old location of the file helpers. These are being retired for the shared third-party logging library the rest of the app is moving to. The task should log through that library with the same tags and messages and behave exactly as before.

CopyFileTask pulls FileUtils from app.util and logs through util.log.Logger's two-argument Logger.e(tag, message). On JELLY_BEAN_MR2 and later it writes the source stream under the WebP name. On earlier versions it copies the file to the destination with FileUtils.copyFile. Either way it logs a "fresco_load_scuess" line under the tag from FrescoImageLoader.getTag(owner). The app is consolidating on com.orhanobut.logger and on app.media.FileUtils, and FrescoImageLoader in the same package is switching too, so this class has to follow or it probably won't compile once the old packages go.

Orhanobut's Logger has no two-argument tagged call. To keep the per-owner tag I use Logger.t(tag).e(message) rather than folding the tag into the message text. I'm assuming app.media.FileUtils still provides copyFile with the same signature, and that needs a check. The version branch and the IOException handling, which only prints the stack trace, stay as they are. A test should cover both the copy path and the WebP write path, and it should confirm a log line comes out under the owner's tag once the application registers the logging adapter.